Our Retrofit services return Observables through an adapter we wrote ourselves, and it behaves badly. When the server answers with an HTTP error status, subscribers get a null item instead of an error. Unsubscribing also does not cancel the request in flight. We want these services to report HTTP failures as errors and stop requests on unsubscribe, while keeping the current reply-code handling.

The custom CallAdapter.Factory in ServiceFactory accepts every return type without checking it. Its adapt wraps call.clone().execute().body() in Observable.fromCallable. For a non-2xx response, body() is null and no exception is raised, so observers receive null rather than an error. Nothing links unsubscription to the call either, so a slow request keeps running after the subscriber leaves. Covering all of that by hand means a type check, an isSuccessful check and an exception to throw, plus cancellation on unsubscribe. That is exactly what Retrofit's RxJava adapter already does.

So I'll register RxJavaCallAdapterFactory.create() and delete the anonymous adapter, along with the imports it alone used: Call, CallAdapter, ParameterizedType and rx.Observable. The converter stays as it is, so replies whose code is not 200 still fail as RequestError, and HTTP errors now arrive as the adapter's HttpException. The adapter-rxjava artifact still needs checking in the build setup. I should also look at whether callers depend on the null emission. A test should check that a 500 response reaches onError and that a 200 reply with code 200 still emits the parsed data.